The fragments still override lifecycle hooks under names that BaseFragment no longer uses: readArguments, loadData and setupViews. Those overrides drift out of step with the base class, so this fragment should use the base fragment's current hook names, and its comment should match.

LiveListFragment overrides three BaseFragment hooks. readArguments pulls liveCount from the "start_act_data_one" key. loadData swaps a zero count for a random value from 3000 to 3999. setupViews registers the click listener on binding.llAnchors. The base class now calls restoreState, initData and initView, so keeping the old names means the overrides no longer hook into that lifecycle. The sibling fragments (RewardFragment, CategoryFragment2, AnchorListFragment2, NearbyFragment) are moving to those names at the same time.

I'm renaming the three overrides and their super calls in place and keeping their bodies exactly as they are. I'm also updating the comment so it says initData rather than loadData. Nothing in the behaviour changes: a missing argument still reads as 0 and gets a random replacement. A test should check that liveCount keeps a passed value and falls between 3000 and 3999 when none is given. It should also check that clicking llAnchors still reaches the fragment after initView.